Several cases in CompositeLambda2 cast the incoming scope argument to FlowCollector3, but the argument is a Compose disposable-effect scope. FlowCollector3 is also being reworked into a plain untyped holder elsewhere. The effect lambdas for observer registration, value-provider setup and saved-state handling should treat their argument as the scope it really is. That keeps the casts correct and stops them depending on an unrelated type.

Right now cases 3, 4 and 6 of CompositeLambda2's invoke each cast obj to FlowCollector3. Then they build and return a disposal object: ProxyLambda in case 3, DisposeTask in case 4, and probably something similar further down in case 6. That is the shape of a DisposableEffect body, whose receiver is a DisposableEffectScope. It is not a flow collector. The cast only works while the types happen to line up, and it ties these effects to FlowCollector3. Elsewhere, FlowCollector3 is now used as an untyped value holder: inputSyncJob creates it without a type argument and casts cursor.value to Provider?. Keeping these lambdas cast to that holder would be wrong.

The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it in all three cases. None of the three cases seems to call anything on emit or scope, so the bodies stay as they are. I could have dropped the cast altogether, but a typed local documents the contract and fails fast if a wrong argument slips in. I still need to check that case 6 doesn't use scope in a way that relied on FlowCollector3 members. I also want to check whether other case branches or related lambda classes have the same wrong cast. A test should run each case with a real DisposableEffectScope and confirm no ClassCastException and that the returned disposable works as before.